Image loading in the app goes through our own ImageLoader wrapper in app.reader.core, and its API is inconsistent: there are several entry points and separate method names for resources and URLs. Fragments also use differing names for their lazy-init hook. We want every screen on Glide directly and on one shared lazy-init override, so the code is uniform and easier to maintain.

In IndexPageFragment the welfare-center icon loads through ImageLoader.withFragment(this).startRequest().loadResource(...).into(...). Elsewhere the wrapper is reached through ImageLoader.with(context) with either load or loadResource. One dialog even ends a load with an unclearly named n1 call. I mean to replace the wrapper with Glide.with(this).load(resId).into(view) everywhere. Glide's load already takes a drawable id or a URL string, and the placeholder and apply(RequestOptions) chains in other callers map straight across. Binding to the fragment keeps the request tied to the fragment's lifecycle. That was probably also the purpose of withFragment, but it needs a check.

The lifecycle hook has the same problem. This fragment overrides onInit, others override onLazyInit, and BaseListFragment overrides c0. I am moving them all onto onLazyInitView(Bundle), calling super first. That still has to be confirmed on BaseFragment, because any subclass I miss silently stops running. The postDelayed ViewStub inflation inside the hook must still run only once, since a second inflate throws.